The editor screen's code refers to support-library, ads and blur classes only by short, unclear single-letter names such as `l`, `e()`, `a()` and `c()`. That makes it hard to read and ties it to those exact names. The screen should use the libraries' real public classes and methods, for example FragmentActivity and getSupportFragmentManager. The crop editor tests should exercise the editor the same way, with no change in behaviour: opening, applying and cancelling a crop, and pressing back, must still work as before.

FrameActivity now extends a support class referred to only as `android.support.v4.a.l`. Its helpers, such as StickerHelper, build fragment transactions through calls like `activity.e().a().a(...).c()`. The crop test follows the same pattern. It looks up the crop through `activity.getFragmentManager()`, which is the platform fragment manager rather than the support one. It checks visibility with `crop.p()`, a method whose meaning is unclear. Its helper `openCrop` takes a plain `Activity`.

I'm moving FrameActivity onto `android.support.v4.app.FragmentActivity` and spelling out the transactions as `getSupportFragmentManager().beginTransaction().add/show(...).commit()`. Once that is done, the support manager is the one that holds the crop fragment under the "crop_fragment" tag. In the test, `openCrop` takes a `FrameActivity` so it can call `getSupportFragmentManager()` directly, and the now-unused `Activity` import goes. `crop.p()` becomes `crop.isVisible()`, which is probably what `p()` meant, but I still need to check that against CropFragment. Every `findFragmentByTag("crop_fragment")` lookup switches to the support manager. Otherwise the null assertions after apply, cancel and back would pass trivially on a manager that never held the fragment.

The sticker and text tests need the same switch for "sticker_gallery" and "text_editor". The sticker gallery test also has to account for its drawer sliding in frame by frame. CropFragment itself probably has to extend the support Fragment. The tests should still show four things: the crop is visible once opened, a square crop gives 200-pixel output with red and blue at the sampled pixels, the fragment is gone after apply, cancel and back, and a cancel followed by a back leaves `originalBitmap` as the same 300-wide photo.